The section title and several other text labels refer to their text style through the unclear name x0.x_2 and build variants with x0.x_2.a(...). Readers cannot tell that this is the Compose text style or that the call copies it. I want these places to use the real Compose TextStyle type and its copy, so the styling code is easy to read, with unchanged rendering.

In SectionTitleText the title reads the typography's o style into a local typed as x0.x_2. It then passes x0.x_2.a(textStyle, 0L, N3.u_2.w(11), textAlignment, ..., 16777209) to Text__4IGK_g. The arguments and mask show that this call is the default-argument copy of a Compose TextStyle. It replaces font size and weight and keeps every other property. Nothing is wrong at run time. The problem is only that the name hides what the value is. The same pattern appears in GradeLabelLambda, UserStatusLambda, SubjectWiseHeader, VideoDurationLabel, ClassFormCard and the course list row, so I am changing them together.

I am spelling out androidx.compose.ui.text.TextStyle and calling TextStyle.copy$default with the same positional arguments and the same masks: 16777209 here, and 16777210, 16777208 and 16777212 elsewhere. This keeps the bit layout exactly as it is. I am not rewriting these as named-argument copy calls, which would be a larger change. Other uses of x0.x_2 elsewhere in the project probably need the same treatment and still need a look. A test should check that the section title still renders at 11sp, bold when highlighted and normal otherwise, and that the rest of the inherited style is unchanged.